The app component exposes the camera's command and settings interface through an accessor called `telemetry()`, and the field that holds it is named `telemetryProvider`, even though the type is `CameraApi`. Every injector that wires a fragment or activity reads as though it is injecting telemetry. I want the accessor and its backing provider named for what they actually deliver, so the dependency graph reads honestly.

Right now `DaggerAppComponent` builds a `Provider<CameraApi>` from `TelemetryFactory.create()`, wraps it in `DoubleCheck`, and stores it as `telemetryProvider`. The same provider goes into the unscoped controller construction alongside the heartbeat, settings and sensor providers, and `telemetry()` returns `telemetryProvider.get()`. The only problem is naming: consumers such as the home, sort, box and settings screens call `appComponent.telemetry()` to fill fields like `injectRepository`, `injectConfig` and `injectCameraApi`, and the name hides that they are getting the `CameraApi`. I'm renaming the interface method in `AppComponent` to `cameraApi()`, along with the field and the override here. I'm leaving `TelemetryFactory` as is for now, because renaming the factory class is a wider change and the binding itself stays the same.

Because `AppComponent` is the contract, every dependent component that calls `telemetry()` has to switch over at the same time. The Javadoc and inline comments that mention it should switch too, though only the calls would break the build. Scoping stays the same, since the provider is still double-checked. The compile is the real test. A small check that `cameraApi()` returns the same instance on repeated calls would pin down that the singleton behaviour survived the rename.